The retry strategy interface in the internal client5 http package still uses placeholder types from the unnamed package (ExchangeMessage, OutgoingRequest, ExecutionContext, ExchangeResult). These need to become the real Apache HttpCore 5 types so the interface lines up with the rest of the HTTP stack and compiles against it.

Interface e declares three methods. The first b and one a overload take an ExchangeMessage, an execution count and an ExecutionContext. The other a overload takes an OutgoingRequest, an IOException, a count and a context. One of them returns ExchangeResult. Those placeholder types do not match what implementers and callers elsewhere are moving to: interface c and the auth interface a are switching to HttpContext, and HttpClientManager is switching to TimeValue. I map each placeholder to its Apache core5 counterpart. ExchangeMessage becomes HttpResponse, OutgoingRequest becomes HttpRequest, ExecutionContext becomes HttpContext, and ExchangeResult becomes TimeValue, which is the retry interval. I keep the method names and parameter order, including the oddly named request parameter on the response-taking methods, so that call sites need only type changes.

Implementers of e probably still need to be checked and updated to the new signatures. The two a overloads stay distinct because their parameter lists differ. A compile check across the implementations, plus a test that a retry decision returns the expected TimeValue, would pin this down.